The HTML fragments that the verification and viewer screens build use a mix of terse and descriptive names for colour and line-break markup. The terse ones are `cerr`, `cerre`, `ce`, `cok`, `br`, and bare `primaryColor` / `secondaryColor`. The descriptive ones are `okColorTag`, `secondaryLineEnd`, `defaultColorEnd` and similar. Sometimes both styles appear in the same expression, which makes the report-building code hard to read and easy to get wrong.

Every caller should use the descriptive style consistently. That includes the tachograph, card and viewer code. The rendered output must not change at all: the same colours, breaks and wording.

The tacho verifier's certificate summary mixes naming styles. It opens with `HtmlColors.primaryColorTag` and `HtmlColors.okColorTag`. It then ends the CA and device certificate lines with `HtmlColors.br`, and its catch blocks prefix error messages with `HtmlColors.cerr`. The digest-count method works the same way. It reports the good count with `okColorTag`, then appends a `cerr` segment when `bad_count > 0`, followed by `br`. The single-file check does likewise on failure. The card verifiers and the viewer activity have the same mix, including `ce`, `cok`, `cerre` and the bare `primaryColor` / `secondaryColor`.

The problem is naming, not behaviour. The short forms give no hint what they produce, and they sit next to the descriptive forms in the same expressions. Having two names for one thing invites mismatched open and close pairs. I want one vocabulary: `errorColorTag`, `errorColorEnd`, `lineBreak`, `defaultColorEnd`, and the `...ColorTag` forms. I could keep the short names as aliases, but then two spellings would survive and the mix would creep back. Renaming every call site and the `HtmlColors` members together is cleaner. It is probably a compile-breaking rename, so no caller can be left behind.

In this file the change is mechanical. `cerr` becomes `errorColorTag` in the exception handlers and in the bad-count branch, and `br` becomes `lineBreak` after the certificate descriptions and the digest summary. The closers stay as they are. The bad-count segment still ends with `defaultColorEnd`, the error lines still end with `secondaryLineEnd`, and the literal `<u>…</u><BR/>` header is untouched. Elsewhere, `ce` maps to `defaultColorEnd`, `cok` to `okColorTag`, `cerre` to `errorColorEnd`, and `primaryColor` / `secondaryColor` to their `...ColorTag` counterparts. I need to confirm in `HtmlColors` that each new name holds exactly the string the old one did. In particular, `ce` must equal `defaultColorEnd`, and bare `primaryColor` must equal `primaryColorTag`. If those differ, the "rename" would change markup. There are further files outside the ones I've covered, so a project-wide search for the old identifiers is needed before removing them.

A useful test captures the generated HTML for a few cases and asserts it is byte-for-byte identical before and after. The cases are a fully authentic tacho file, a file with some bad digests (so `bad_count > 0`), a verifier init that throws, a card with a wrong expiry date, and a missing EF in the no-hash path. Those do not cover every place where an error or break marker appears.